The recycle-bin list adapter is written against unclear, terse names for its base class, LiveData and item animator. Selection is also wired wrong: selecting an entry calls the shared "remove item" default, and deselecting calls the "item click" default. Rows use the generic current mode, so they don't show how many days are left before the 30-day purge.

I want the adapter rewritten against the readable base adapter, LiveData and RecyclerView APIs. Select and deselect should report whether they succeeded, rows should show the days-left mode, and the bin's search text should be empty. Sorting, stable ids and view types must behave as they do now.

Right now BrinoLiaAdapter extends i3.a_2 and reaches everything through names whose meaning is unclear: r() for the context, s() for the item list, A(position) for one item, P for the diff callback, k for binding, u for the view type, and T and R for setting and submitting a list. The sort value is read with e(), the loading flag is set through c0_2.l(true), and the animator is cast to s_2 with Q(false) called on it. I want the adapter on a readable base, FileInfoAdapter. The matching calls are getContext(), getItems(), setDiffCallback, bindItem, setList, submitList, getValue/setValue and setSupportsChangeAnimations. Because the view-type hook moves from the protected u to the public getItemViewType override, its visibility has to widen.

The real defects are in the SelectionHost implementation. selectItem delegates to SelectionHostDefaults.removeItem and deselectItem to SelectionHostDefaults.onItemClick, and both return void. That is almost certainly why selection in the bin misbehaves. I'll make both return boolean and delegate to the defaults of the same name. The interface signature probably has to agree, which needs a look. getMode should return SelectionHost.modes.getBrinolia() so rows show the days left before the purge, not whatever getCurrentMode yields. getSearchText can return an empty string, because the bin has no filtering text to highlight. getActionBar's return type becomes AppCompatActivity.

For the view holders, the file and folder rows switch to FileItemHolder and RecycleItemHolder, each built with the binding and -1, in place of the old holders' (binding, 0, 2, null) form. I should confirm that -1 is the right "no fixed position" value for those constructors. The grid holder, the storage holder and the placeholder holder keep their current construction.

refreshAllItems currently gets the RecyclerView through D() on the base. I'll take it from the fragment's body binding instead, fragment.getBodyBinding().recycleView, because the bin layout binding has a recycleView field. I still need to check that getBodyBinding is reachable from the adapter. The animator null check stays as it is, and the full-range notifyItemRangeChanged stays after it.

getItemViewType now reads viewTypeState's value rather than getViewType(). 103 still wins in grid mode, folders are still 1, and everything else falls through to the base type. Indexing with getItems().get(position) has no bounds guard, same as the old A(position) path. getItemId keeps its out-of-range fallback to 0. setComparator and sortAndSubmitList now go through CollectionsKt.sortedWith and toMutableList. I cast the sorted result to Collection so the Java call resolves to the right overload. Both still sort with the current comparator before setting or submitting the list.

Tests should check four things. Selecting an entry adds it to the selection and returns true, and deselecting removes it, with neither one deleting or opening the item. getMode returns the brinolia mode. getItemViewType gives 103 for every row in grid mode, 1 for directories in list mode, and the base type otherwise. sortAndSubmitList and setComparator produce a list ordered by the comparator in effect.